The home activities, variant 3 and its operation list, refer to things the shared home base class does not provide. They need the fragment manager that holds the home's pages, the push SDK controller that locks in-app messages during loading, and a way to show or hide the filter button. Without these the home screens cannot use that behaviour.

BaseHomeActivity currently exposes only the personalization presenter to its subclasses. The variant 3 activity reads customFragmentManager to check backStackEntryCount and to find and pop stacked fragments such as the search. Homes also need to lock the push SDK's in-app display while loading and to toggle a filter button. The base has nothing for any of this. I'll add a final accessor that returns getSupportFragmentManager(), since the home's pager pages and the search or list stacked over them live there. I'll add a final accessor that returns A4S.get(this) rather than keeping a field, so no stale instance lingers. The operation list fragment probably no longer relies on its own a4S field and calls A4S.get(requireContext()) itself.

For the filter button I'll make setFilterVisibility overridable and look up operation_filter_btn with findViewById. Not every home layout has that button, so a null result must be a quiet no-op. A test should check that a layout without the button doesn't crash, that the visibility is applied when the button exists, and that the fragment manager getter returns the support manager.